The brief-info mapper for a responding user's target truck is hard to read and maintain because its relation accessors and several transport-parameter names are unclear. It should read the linked transport and payment records, and name each parameter by what it means, while producing exactly the same mapped result as today.

Today `extractTransportParams` reads the linked truck through `transport.c()` and casts it to a nullable `TransportTruckDb`. A missing truck gives null params. When present, it builds `TransportParams` with `body`, `carTypesReference` and a `tentBeam` flag, which is always false. The rate is built the same way, from `myTruckDb.payment.c()` cast to a nullable `PaymentTruckDb`. The names `c`, `body`, `carTypesReference` and `tentBeam` do not say what they hold, and the comment repeats the unclear flag name. I want to use the relation's `target` property, which probably returns the same linked entity as `c()`; I should confirm that before relying on it. I also want to pass the arguments as `bodyType`, `carTypes` and `isViewOrFavorite`. This is a pure rename, not a rewrite.

The named arguments must match the parameter names in `TransportParams`, so that class probably needs the same renames. Other call sites then have to follow. The comment should name the renamed flag. Behaviour must not change. The flag stays false no matter what the stored truck holds, `bodyType` and `carTypes` pass through, and a null transport still gives null params. A test should check these outputs and that the payment passed to `PaymentMapper.makeRateTruck` is unchanged.